Across the app, the methods that check which views are on screen and report their exposure carry misleading names: animateGroup, adjustListOffset, applyLayoutSize, updateHeadPosition, and others. Readers think they animate or adjust layout. Give them one consistent name that says they report exposure, so callers and maintainers understand them.

In AppsRecommendView, animateGroup(ViewGroup) takes a container and computes a visible band. That band starts at the status bar height plus 48 dp, and the caller's comment says it reports exposure when the banner is visible. Nothing in it animates anything. The same pattern repeats in other classes. PicFragment.adjustListOffset, NoticeTopicBanner.applyLayoutSize, WishHeadView2.refreshHead, FlipWeekView.updateJumpPosition and TopicDetailFragment.adjustNoDataHeight all compute a top and bottom band, or call checkExposure, and report what falls inside it. Their names suggest layout or animation work, which misleads anyone reading the scroll listeners and posted runnables that call them.

I'll rename all of them to reportExposure and keep each method's body and signature as they are. This is a rename only, so behaviour should not change. Every caller has to follow: the handler for message 2, AppListScrollListener, the various Runnables, and the scroll and header listeners. I'll also update the SettingsDelayedRunnable and RefreshTask comments that name the old methods. Overloads probably don't collide, but I still need to check each class for an existing reportExposure. A compile across the project is the main check, plus confirming that exposure still fires when scrolling goes idle.